The network interceptors and the Gson response-body converter log through different AcLog classes, one from the aclog package and one from util. All of them should go through the same logger, with their existing tags and messages kept, so that network-layer output is consistent and controlled in one place.

Right now GsonResponseBodyConverter imports AcLog from the aclog package. RedirectInterceptor, HostConfigInterceptor and GzipInterceptor import AcLog from util. So the network layer depends on two logging classes, and the converter's parse-failure message may not show up where the interceptors' messages do. I plan to move every call site to Logger2 and leave the tags and message text unchanged, such as "AcIntercept.RespBodyConverter", "AcIntercept.Code301", "AcIntercept.Init" and "AcIntercept.Gzip". That way anything that filters on those tags keeps working. I prefer this to making one AcLog forward to the other, because a forwarding class would still leave two imports to keep in step.

The converter calls log(tag, message), not i or e, so I need to check that Logger2 has a matching log method. Other users of either AcLog probably need the same switch. The converter's behaviour stays as it is: a parse exception is logged and returns null, and the finally block still closes the body. A test should feed it malformed JSON and check that it returns null, closes the body and records the message under the unchanged tag.